The profile data screen preview no longer compiles. The feed, comment, reaction, sharing and round-summary view data models it builds now use different property names. So do the feed state's data variant and the round score type, summary and game models. The preview still passes the old named arguments, which breaks the build for the module and hides the preview in the IDE. The preview should build and render again with the same sample content as before: two feed items, one generic promo post with a comment and one score post with posted-on images. That keeps the screen easy to check visually.

Right now `ProfileDataPreview` builds its sample data with named arguments on a lot of view data types. For the body it passes `message` and `postedOn`. For the author it passes `profileImageUrl` and `nickname`. Reactions get `isLikedByCurrentUser` and `likesCount`, and comments get `userId`, `userName`, `userNickname`, `userPictureUrl` and `postedOn`. On `FeedItemViewData` itself it sets `actionButtonTitle`, `isLikeAllowed`, `isSponsored` and `isPromoted`. The round summary types are built with `textSummaryTypeResId`, `frontNine`/`backNine`, `numHoles`, `coursePar`, `distanceYards` and so on. The models behind these names have been renamed, so every one of these call sites now fails with an unknown-parameter error. The rest of the screen can't build until the preview matches.

The fix is to rename arguments only. The body now takes `text` and `info`. The posted-by model takes `imageUrl` and `username`. Reactions use `isLiked` and `likeCount`. A comment is `id`, `name`, `username`, `profilePictureUrl`, `text` and `time`. The comments container takes `profilePictureUrl` and `totalCommentCount`. Sharing takes `isLoading`. The feed item takes `action`, `hasOptions`, `canSeeComments` and `isFeatured`. Posted-on takes `images`, and `FeedState.Data` takes `color` where it used to take `firstUnreadId`. The score types follow the same pattern: `titleRes`/`iconRes`, `targetScore`/`scoreOverTargetScore`/`par`/`scoreOverPar`, `holes`/`par`/`distance`, and `scoreData`/`gameData` on `Details.Score`.

I could switch to positional arguments or to some shared sample-data factory, so the next rename doesn't break this file again. I'd rather not. Positional arguments would quietly put values in the wrong slots if the parameter order ever changes. The named form also keeps the preview readable as documentation of what each field shows. A shared fixture would be a bigger change than this needs.

Some of these pairs aren't obvious synonyms, so I need to be careful. `id = ""` on the comments container becomes `profilePictureUrl = ""`. `isLikeAllowed` becomes `hasOptions`, and `isSponsored` becomes `canSeeComments`. `frontNine = "72"` becomes `par`, and `backNine = "+2"` becomes `scoreOverPar`. `firstUnreadId = null` becomes `color = null`. I'll check each data class declaration to make sure the new name really is the slot the old one filled, including its type, especially the nullable ones. I'll keep every sample value exactly as it is, so the rendered preview looks like it did before. Some values may now read more naturally, like "72" as par. Others, like the boolean flags, may change what the preview shows, and that's worth a glance in the IDE.

Other screens use the same renamed types. The end-round screen's preview uses `ScoreState.Data` and the new `RoundViewData` fields, and the buddy preview providers use `noResults` on `AddBuddyViewState`. Those are being updated alongside. There are probably more previews or mappers still using the old feed names, so I'll search for `isLikedByCurrentUser`, `actionButtonTitle` and `postedOnPeople` across the project before calling this done.

There's no runtime behavior to test here. Success means the module compiles and the preview renders. The new view model test around the feed mappers covers the real data flow. For the preview itself, the useful check is a build of this module plus opening the preview and confirming both items show: the promo post with its action button and comment, and the score post with its summary and posted-on avatars.